The storage-access prompt shown before deleting a playlist on older Android is wired together through names that mislead. The entry point is called as if it deletes something, although it only asks for tree access. The picker launcher is named after saving a file, and the dialog carries a one-letter file field. Anyone reading the playlist delete path has to guess what each piece does. Rename things to say what they do, with no change in behaviour.

Right now `PermissionDialog.execute` copies every field into a local (`a`, `f1`, `path1`, `code`). It then builds an AlertDialog only if the weakly held activity is still alive and not finishing, and swallows any Throwable. The positive "grant access" button hands the strong activity, file, path and code to `SaveDialogListener`. The negative "more info" button goes to `OpenWebsiteListener`. Behind that, `ReceiverUtils.saveFile` just starts `ACTION_OPEN_DOCUMENT_TREE` for a result, and `ReceiverUtils.requestDelete` only posts this dialog to the main thread. None of these names describe the real action, which is asking for a storage tree.

I'll rename the field `f` to `file` and drop the pointless local copies, reading the fields directly. Since they are final, nothing changes. I'll add a `GrantAccessListener` in place of `SaveDialogListener`. It asks for dismissal through `ReceiverUtils.dismissDialog` first. It opens the picker through `openDocumentTree` only when the weak reference still resolves, using the strongly held activity, and it logs errors. I rename `requestDelete` to `requestTreeAccess` and `saveFile` to `openDocumentTree`, then update callers: `PlaylistDeleteTask` and the Robolectric test in `PlaylistsTest`. I still need to search for other callers and for remaining uses of `SaveDialogListener` before removing it.

Behaviour must stay identical. The existing test, which calls `requestTreeAccess` with request code 2202, idles the main looper and clicks the positive button, should keep pinning down that the tree picker is started for that code. The finishing-activity guard and the swallowed exceptions stay as they are.